The splash screen starts a two-second timer and, when it fires, shows dialogs or starts the next activity. If the user leaves the splash screen during those two seconds (back press, rotation, process teardown), the callback still fires against a destroyed activity. That can leak the activity and touch dead UI. The pending delay should end with the splash screen's lifecycle.

In toLogin, Observable.timer(2, TimeUnit.SECONDS) is observed on the main thread and subscribed with a lambda. That lambda checks the stored "agree" flag, may show a dialog, and otherwise calls loginToHome. The Disposable returned by subscribe is thrown away, so nothing cancels the timer. The lambda also captures the activity. If the activity is destroyed before the timer fires, the callback runs anyway: it keeps the activity alive and may try to show a dialog on a finished window.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroy override before calling super.onDestroy(). I prefer a composite over a single Disposable field because other subscriptions may be added here later. I use clear() rather than dispose() so the container stays usable. Tying disposal to onDestroy rather than onStop is deliberate. A user who briefly backgrounds the app during the two seconds should still move on when they return, rather than being stuck on the splash screen. A test should finish the activity within the delay and check that neither the dialog nor the home activity appears afterwards.